Search tab labels in SearchBookTabVO are looked up by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The labels should come from named string resources, so the code stays correct and readable as the resource table changes.

Today SearchBookTabVO chooses a tab label by switching on source.ordinal(). Case 0, case 1 and case 3 each pass a hard-coded integer to app.getString, and any other ordinal throws a RuntimeException naming the source. Those integers are whatever the R class assigned at one build. They can point at a different string, or at nothing, once resources shift. They also hide intent, since a reader cannot tell which label goes with which tab. The same pattern shows up across the app in the search view model, the bookcase observers, the workers and the splash flow, so I am fixing it everywhere in one sweep rather than file by file.

For this file I import the app's R class and replace each literal with search_tab_books, search_tab_media and search_tab_subscription. I keep the switch itself, including the gap at ordinal 2 and the default throw, because changing which sources have tabs is a separate question. I still need to confirm that each named resource exists and resolves to the text the old ID gave. A test should check that each supported source gets the expected label and that an unsupported source still throws.